The "delete future appointments" path uses names that say the opposite of what it does. The code removes appointments at or after a chosen start time, but the names say "before" or "by id". Rename it so the names match the behaviour and nobody reads or extends it the wrong way.

The remote method deleteAppointmentsBefore in RCloudFirebase pages through group appointments in batches of 500. It recurses on a full page and stops after page 7, so it handles at most 8 pages. It takes a startTime and serves SettingsActivity's future-appointments update. The local purge filters on start_time>=?, so the real meaning is "from this time on". The name "Before" hides that, and so does the manager's deleteAppointmentById, which passes a timestamp as if it were an id. I'm renaming rather than changing behaviour, because the comparison is already what the feature wants.

The rename has to reach the method and its own recursive call. It also covers the manager entry point and its single caller in SettingsActivity, plus the two DB helpers, markAppointmentsDeletedBefore and purgeAppointmentsBefore. The paging limit, the full-page check and the completion flow stay as they are. A test should pin that an appointment exactly at startTime is deleted and an earlier one survives.